In the search results on the More tab, switching from the posts tab back to the topics tab before the posts reply arrives leaves the wrong list on screen: the late reply replaces what the user is looking at. The topics tab should keep showing its two results, and the posts tab should show its three results as soon as it is selected again, with no second wait. Opening the More tab from a search intent should also show the query to the user. Both behaviours need tests so they do not regress.

Right now the search test hides the problem. It selects the posts tab, waits until the adapter reports the post tab with three entries, and only then switches to topics. When a search reply comes back, SearchPostAdapter clears ForumStatus.searchQuery and then always calls updateTopic or updatePost, whichever matches the reply. So a reply for the tab the user has already left still takes over the displayed list. I am making each call depend on curTab, so a reply for a tab that is not selected stays in its own list until that tab is shown. TopicAdapter has the same kind of bug, and the fix there follows the same idea: record the request mode when the call is sent, and stop reading isSticky and isAnn when the reply arrives.

In this test I select posts and go straight back to topics without waiting. Then I let the stubs settle and assert the topics count is 2. Next I select posts again and assert 3 right away, with no waitFor, which proves the earlier reply was kept. I fetch the posts ListView only after that, because only then is it needed for the click on item 2.

The second test builds TabMoreActivity from an ACTION_SEARCH intent with the query "picture" in SearchManager.QUERY. It checks that ShadowToast's latest text is that query, so the ShadowToast import is needed. It also checks that the list still has 4 entries, so the search extra does not disturb the normal menu. Whether the toast comes from the activity itself or from the search handling it starts still needs a look.